On the pending orders list, typing one or two characters still changes the stored search text even though no search runs, so later page loads use a query the list was never filtered by. Also, after loading more rows, the list should land on the first new row, even when the last batch is short.

Right now the text-change handler assigns strText = s before checking the length. The length check allows a request only for an empty query or one longer than two characters. So typing "ab" runs no request but still overwrites strText. The next scroll-triggered page load probably sends "ab" while the rows on screen came from the earlier query. That mixes results. The fix is to move the assignment inside the length check, so strText changes only when currentPage is reset and apiPendingOrder runs. Clearing the field is still empty, so it still resets the query.

After a page arrives, the code scrolls to arrPendingOrder.size() - 10. That hardcoded 10 matches a full batch only if COUNT is 10. A short final page would land on the wrong row, and the first page could ask for a negative position. Using newArrPendingOrder.size() always points at the first row of the batch that was just appended. I would check that newArrPendingOrder holds exactly the rows added in that response.

Tests should cover three things. Typing two characters after a real search must leave strText unchanged. Paging must land on the first new row for both a full and a short batch. The first page should scroll to position 0.